The fetch task that downloads a body into memory still talks to the client through its own thin call, response and body wrappers, and runs as a custom value task. The rest of the fetch layer now works on OkHttp's own call and response types and calls into it from Kotlin as a plain no-argument function, so this task no longer fits. For example, the diagnostics snapshots now expect a real OkHttp response. The task should run directly on an OkHttp call and be callable as a Kotlin function. Its timeout, cancellation, status, size and body-check behaviour must stay exactly as it is.

Today FetchTask implements ValueTask, exposes compute(), and holds an HttpCall. It reads the wrapper's fields directly: request.canceled, response.code, response.body. Headers go through the static HttpResponse.header(response, name). The flow itself is sound. It executes the call and turns an InterruptedIOException into a "timeout" FetchError unless the call was cancelled or the thread interrupted. Other IOExceptions become "io: <class>" errors. Non-2xx responses fail with Retry-After parsed twice, and the body is read into a buffer that grows up to maxBytes and is then checked with BodyValidator.check. I don't want to change any of that. The problem is only at the edges.

The neighbours have moved to OkHttp types. FetchDiagnostics.responseSnapshot now takes an okhttp3.Response and calls code(), header() and request() on it, so passing an HttpResponse no longer compiles. The Kotlin enqueueFetch wrapper drives a suspend call into RequestBuilder, and I expect the task to be handed to code that wants a kotlin Function0. So I'm switching FetchTask to implement Function0<Object> with invoke(). The field becomes okhttp3.Call, and I'll use Call.isCanceled(), Response.code(), Response.header() and Response.body() returning ResponseBody. I could keep the wrappers and adapt at the boundary. But that means building a fake Response for the diagnostics, or wrapping every call site. Going straight to OkHttp is simpler and removes a layer.

Several collaborators are also reached under different names now, and I'll align each one. The status policy is called as statusCheck.invoke(code). Progress is reported with progress.invoke(read, total). Cancellation errors come from RequestBuilder.abortError(cancel). The stats snapshot is stored in FetchError's backoff field rather than snapshot; I still need to confirm that field's declared type takes an EngineStatsJson. The request label now comes from context.method, cast to String. That name is unclear given that FetchError documents requestLabel as "ua_al", "ua", "al" or "none", so I'll check what that member actually holds. On the error path, closing uses kotlin.io.CloseableKt.closeFinally, which works because Response is Closeable.

The edge cases stay as they are. Cancellation is still checked before classifying an interrupted read, both at execute time and mid-body, now through isCanceled() instead of a field. A null body still throws "no body". The total passed to progress is still 0 when Content-Length is unknown or not positive. The buffer still starts at the known length when it fits in 1..maxBytes, otherwise at 262144, and it doubles up to maxBytes before a "too large" error. On success the response is closed after the try. On failure closeFinally closes it and attaches any secondary exception. The odd `if (false)` guard stays so both catch clauses still compile against execute().

For Retry-After, RetryHeaders.parse with mode 6 gives milliseconds for the error's wait, and mode 2 gives whole seconds for retryAfterHint. Both read response.header("Retry-After"), which may be null, and parse already returns 0 for null. Server and Content-Type are still null-guarded before summarizeBody.

Tests should pin down several things against a mock server or fake Call. A timeout on a live call becomes FetchError "timeout" with causeDetail set and no "read " prefix. The same timeout after cancel() becomes the abort error. A timeout mid-body gets the "read " prefix and the received count in its snapshot. A 503 with Retry-After "5" carries 5000 as the wait and 5 as the hint, along with the source name and body summary. A body larger than maxBytes fails "too large". A short body against its Content-Length fails with bodyProblem and expectedBytes filled in. The response is closed on every path, and buffers always goes back to -1.